Tall plants such as sunflowers drop their item from the wrong half. The drop is tied to the upper half instead of the lower one. Breaking a tall plant should drop exactly one item, from its lower half. A carpeted plant should still give back its carpet.

In CarpetloggingMod, the loot condition registered for tall blocks requires CARPETLOGGING to be NONE and the double-block half property (class_2741.field_12533) to equal class_2756.field_12609. That value is the upper half, so the item follows the upper half. The lower half, which holds the drop for these plants, yields nothing. The fix is to switch that match to field_12607, the lower half. I am not adding a separate condition for each half, because only the half value is wrong. The carpetlogging check stays as it is.

The test breaks three sunflower states at POS through class_3225.method_14266: a plain lower half, a plain upper half, and a lower half carpeted with MOSS. It then checks the full list of dropped item types in order. The expected list is the sunflower item followed by class_1802.field_28653. That means the lower half drops the plant, the upper half drops nothing, and the carpeted case yields a carpet item rather than a second sunflower.